Experience balls held in the inventory are turned into level progress, but nothing checks that each ball counts exactly once. A stacked ball should add its stored value once per item, and the balls should be used up. A regression test should guard this.

The level logic consumes KULKADOSWIADCZENIA items and adds the value in their "doswiadczenie" tag to Obecna_czesc_poziomu. The easy mistakes are counting a stack as one ball, or adding a ball's value again on a later tick before it is removed. I only want to pin the intended behaviour here. I am not changing the consuming code, so this is a new test in LevelsTest next to the existing ones. If the test fails, that shows where the consuming code needs a look.

The test needs two slots so both cases show up. Slot 0 holds a stack of 2 balls worth 5 each. Slot 1 holds one ball worth 100. After several ticks, 3 via game.tick, progress should be exactly 110. That catches both undercounting a stack and counting a ball twice over several ticks. I also assert the inventory is empty at the end, so all three balls are really removed rather than left behind to be counted later.